The OCR take-picture screen's binding gives its image views positional names: firstImageView, secondImageView and thirdImageView. Code using the binding cannot tell which view is the flag icon, the selection tip or the back button. We want each field named for the view's role, so the camera screen's code reads clearly and is hard to wire to the wrong view.

ActivityOcrTakePicBinding holds a CameraView, three ImageViews, a RoundImageView and a RelativeLayout container. The three ImageViews are named only by their order. The constructor takes them in that same order and assigns each to a public final field. Callers get no hint of which ImageView does what. I plan to rename them to ocrFlag, ocrSelectTip and takePicBack. These names probably follow the view ids in the layout, which is how binding fields are usually named, but I still need to confirm that against the layout.

I will rename both the fields and the constructor parameters. I will keep the parameter order exactly as it is, because ActivityOcrTakePicBindingImpl passes its arguments to super positionally. Reordering would quietly swap views of the same type. The Impl constructor needs the same rename. The crop-image and OCR-result bindings have the same generic naming, so I will rename them in the same pass. Any activity or fragment code that reads the old field names also has to be updated, so I still need to search for those references. A useful check is to open the camera screen and confirm that each named field points to the view it describes.